AdPartnerItem, the consent-settings row for one ad partner, no longer fits the shared list base class that every other row uses. It still relies on the older generic form, the old diff method names, and an actionListener for dispatching commands. It also reads a switch field on AdPartnerInfo that is probably no longer there. As a result, the partner rows break the build and can't take part in the shared list diffing. Please update this row to match its sibling rows, with no visible change in how it binds, expands, diffs or sends navigation and switch commands.

Right now AdPartnerItem extends BindingBaseAdapter with two type arguments and binds with a typed PartnerDetailItemBinding. For diffing it overrides isSameItemAs, hasSameContentAs, a layoutId property and a content property. It dispatches clicks and switch changes through item.actionListener. The other rows in the package, like PartnerTitleItem, EnableAllPrefItem, TcfTitleItem and DataCategoryItem, are moving to one non-generic BindingBaseAdapter. Their bind takes a plain ViewBinding, and they diff through isSameAs, matches, computeHash and resolve over a non-generic DiffItem. Commands go out through the item's binding?.onAction. Once the base class stops being generic, this row no longer compiles, and no local workaround makes sense. It has to follow the same contract.

The fix is mostly a mechanical rename. bind now takes ViewBinding and casts it straight to PartnerDetailItemBinding at the top of the method, the same way the siblings do. The cast relies on ConsentViewBinder inflating that binding type. I believe it does, but I'll check the binder rather than assume. Wrapping the cast in a safe cast with a silent return would hide a wiring error, so a hard cast is better here. The layoutId property becomes computeHash() returning R.layout.item_partner_detail. isSameAs compares that layout id against other.computeHash(). hasSameContentAs becomes matches, with the same body. content becomes resolve().

I want to keep the existing semantics exactly. Any two partner rows still count as the same item, and matches decides content equality. That means comparing the partner identity plus the consent and legitimate-interest switch states, where a null legInt counts the same as legIntEnabled false. The doc comment that mentions hasSameContentAs needs updating to say matches. One edge case: isSameAs now depends on the other item's computeHash. For a row whose computeHash isn't its layout id, a collision with the partner layout id is very unlikely, but I'll glance at the other items' hashes anyway.

The mismatch warning at the start of bind compares partnerSwitchEnabled with initialSwitchEnabled. That field is probably gone or renamed on AdPartnerInfo, and the equivalent appears to be enabled. I'll check how that field is populated so the warning keeps its meaning and doesn't fire on every bind. In the companion helpers (onPartnerClicked, the consent switch handler, onSwitchChecked, onDataPolicyClicked, onPartnerPolicyClicked) I'll replace actionListener with binding?.onAction. When binding is null, the command is dropped, just as it was with a null listener. The early returns on a null vendorUrl or privacyUrl stay. bindListeners keeps its typed PartnerDetailItemBinding parameter because it is called after the cast.

For tests, I'd pin the diff contract first. isSameAs should be true for any two AdPartnerItems and false against a row with a different layout hash. matches should treat a null legInt and legIntEnabled false as equal, and be false when the consent switch differs. Then I'd check that binding a real PartnerDetailItemBinding starts collapsed. Finally, I'd check that tapping the switches and the policy links sends the expected NavigateToCommand, SwitchChange and LegSwitchChange2 through the binding, and sends nothing when the URL is null.